The image-library setup in the Words application class goes through cryptic single-letter classes and methods (i.a_2, builder.a(true), c_2.a). Nobody can tell what it configures or verify it against the library's documentation. Setup should read as ordinary Fresco initialization with downsampling turned on, and behave the same.

In onCreate, after KitController and FirebaseApp are set up, the code gets a builder from i.a(getApplicationContext()), calls builder.a(true), builds a config, and passes it with the context to com.facebook.g.a.a.c_2.a. The names are unclear. Judging from the shape, this is probably building an image pipeline config with one boolean option and initializing Fresco. I'm taking the boolean to be downsampling, and I should confirm that against the library before relying on it. I'll write it with the public API: ImagePipelineConfig.newBuilder, setDownsampleEnabled(true), build, then Fresco.initialize. The import of com.facebook.i.e.i gives way to the Fresco and ImagePipelineConfig imports. The call order stays as it is, with Fresco set up before FacebookSdk.sdkInitialize.

Other code uses the same opaque names. PlayerAdapter builds its drawee controller through com.facebook.g classes, and it needs the same treatment: Fresco.newDraweeControllerBuilder, ImageRequest.fromUri, setControllerListener, and DraweeView. That way the whole image path uses one readable API. Other references to those internal classes probably still need a look. A check should confirm the app starts, Fresco is initialized with downsampling on, and player photos load, falling back to initials when a load fails.